The system variables such as Control Room URL, machine name, OS name, task name, installation path, task invoker and task executor are plain classes, and nothing marks them as bot variables. Bot authors cannot see or use them the way they use other commands. Each one should show up as a variable with a label, a description and a return type. The runtime should also inject the session context or session map that the variable needs.

Today ControlRoomURL is a bare class. Its get() reads globalSessionContext.getCrUrl() and returns a StringValue that always ends in "/", and the caller has to call setGlobalSessionContext first. Nothing tells the command SDK that this is a variable, which method to run, or which setter takes the session context. So the framework cannot register it, describe it, or wire it up. I will annotate the class as a Variable-type BotCommand and add a CommandPkg with the name "controlRoomURL", a user-facing label and description, and a STRING return type. get() gets @Execute, and the setter gets the SDK's GlobalSessionContext annotation. That annotation must be written fully qualified because it clashes with the imported service type of the same name. I prefer this to a hand-written registry because the framework already discovers other commands through these annotations.

The sibling variables need the same treatment. AATaskInvoker and AATaskExecutor also need @Sessions on setSessionMap. While I am in AATaskInvoker I will also store Execution_Type in userInfo, using SystemUtil.getExecutionType. Tests should check that each class carries the expected name and return type. They should check that @Execute marks get(). They should also check that when the injected context gives a URL without a trailing slash, the result ends in "/".